The DownloadModelBridge accessors are noisy. Every delegating method copies this.model into a local DownloadModel before null-checking it and calling through, so dozens of near-identical methods carry an extra line that adds nothing when you read them. setFilePath also takes a parameter called str, which says nothing about what it holds. I want these accessors to read as plainly as the ones being tidied in the event-config and controller bridges. They must still return the same defaults when no model is present: null, 0 or false, with the void calls doing nothing.

Right now every forwarding method in DownloadModelBridge has the same shape. It reads this.model into a local named downloadModel, checks that local against null, and either returns the model's value or a fixed fallback. The fallback is null for object returns, 0 for int and long, and false for boolean. The void methods forceWifi, forceHideToast and forceHideNotification follow the same pattern but do nothing when the model is missing. Nothing in these methods uses the local beyond that single check and call, so it only adds length and makes each method look more involved than it is.

My plan is to drop the local and have each method test this.model directly, then call through this.model. Every fallback value stays exactly as it is, so callers get the same result with or without a model. In setFilePath I'll rename the parameter from str to filePath. The doc comment above it already says the method returns whatever the model's setFilePath returns, and that call() and dispatchCall pass that result straight back, so this is a readability fix only. The renamed-target methods stay as they are. isDistinctDir forwards to distinctDir, isPauseEnabled to enablePause, and isIndependentProcessNeeded to needIndependentProcess. The comment about values() depends on those mappings, so I won't touch them.

I could keep the local and just give it a shorter name, or pull the null check into one generic helper. Renaming keeps the noise. A helper would need a lambda per method, or reflection, for what are one-line forwards. It would also make the primitive returns box and unbox. Plain field access is the smallest readable form, and it matches what I'm doing in DownloadEventConfigBridge with this.config and in DownloadControllerBridge with this.controller. All three bridges then read alike. The rewrite in the controller bridge keeps the comment about getDowloadChunkCount, so comments inside these method bodies should survive the same way here.

The one real behavioural point is that each method now reads the field twice instead of once. If model is only assigned at construction, or is never reassigned while the bridge is in use, nothing changes. If something can set it to null from another thread between the check and the call, the old local guarded against that and the new form would not. I need to look at how model is declared and assigned in this class before I commit to this. If it turns out to be mutable across threads, the local should stay, at least in the affected methods. I'm not going to assume either way.

Beyond this class, the event-config and controller bridges get the same treatment so the style is uniform. In RewardManagerBridge, the temporary obj that only fed a cast can be folded inline, for the same reason. None of this changes method signatures apart from the parameter name in setFilePath. Java parameter names don't affect callers, so nothing that calls setFilePath needs to change.

A test should pin down both sides of every accessor. With a null model, the object getters must return null, the int and long getters 0, and the boolean getters false. The three void force methods must not throw. With a stub model, each getter must return the stub's value, and the force methods must reach the stub. That includes checking that isDistinctDir, isPauseEnabled and isIndependentProcessNeeded still reach distinctDir, enablePause and needIndependentProcess. setFilePath should pass its argument through and return the model's result unchanged, or null when there is no model.